In the POST path of BaseRequest, the local holding the raw request body is called tempBody, which reads as if it were scratch data. It is actually the body sent for Restful or Soap calls. Rename it so the code says what the value is, with no change in behaviour.

Right now the POST branch calls getBody() and keeps the result in tempBody. If it is not empty, it becomes a StringEntity encoded in UTF-8 with content type text/xml and is set on the HttpPost. If it is empty, the code falls back to form params. "temp" hides that this value is the payload that wins over form params, and the comment above the check already says so. I am renaming it to requestBody and leaving every use alone: the emptiness check, the StringEntity constructor, the encoding and the content type stay exactly as they are. I considered simply calling getBody() inline, but it would then run twice, and getBody() may be overridden with real work in it, so a single local is the better choice.

This is a plain rename with no logic change. I am doing the same kind of cleanup in UserApi.sign, where paramPassword becomes salt. No new test is needed, though existing request tests should still show that a non-empty body suppresses the form params.